Several screens, this fragment among them, parse a phone number against the SIM's country the same way. Each one calls the phone-number library directly, upper-cases the SIM ISO code by hand with a null check, and catches the library's own exception. This duplicated handling should live in one shared place, so every screen parses the same way and later fixes only need to be made once.

Right now FamilyAndFriendFragment gets PhoneNumberUtil.getInstance() and calls parse with the number. For the region it passes the SIM country ISO from TelephonyManager, upper-cased with Locale.ROOT, or null when the SIM gives none. It catches NumberParseException. On success it writes the national number into numberDialog.addNumberEt. On failure it logs the exception and leaves the field as it was. The same null-check-and-upper-case expression sits in MyNumbersActivity, FamilyAndFriendActivity, MoneyTransferActivity, InternetSettingsActivity and RBTMainActivity. I want one helper, PhoneNumberHelper, with parseNumber(number, region) that takes the raw ISO string and does the null check and upper-casing itself.

It should also throw its own PhoneNumberParseException, so callers no longer import the library's exception. It must still throw on bad input, or the catch blocks would stop leaving the field unchanged. Callers still use the library's PhoneNumber type, so that import stays. Locale and the two removed library imports can go from each file. A test should check three things: lower-case and null regions parse exactly as the old direct call did, and an invalid number raises the new exception.